The remote-control activity carries needless clutter: extra parentheses around array indexes in the big-endian integer writer, a cast on a plain null argument, and an import that exists only for that cast. I want this tidied so the code is easier to read, while the bytes written and the disconnect behaviour stay exactly the same.

writeInt stores value in buf at offset as four bytes, most significant first. Each store is written as buf[(offset++)], and the parentheses change nothing: postfix increment still uses the old offset and then advances it. I'll drop them and leave the shifts, masks and order alone. In the disconnect path the code calls app.setCurrentFile((File) null). A cast on null only matters when the method is overloaded for several reference types, since then a bare null could be ambiguous or pick a different overload. So before removing the cast I need to check the app class. If setCurrentFile has just one reference-parameter form, a plain null binds to the same method. After that, File is probably unused in this activity, and the java.io.File import can go once I confirm nothing else uses it.

Nothing here should change behaviour. A test should pin down that writeInt(buf, 0, 16) gives 00 00 00 10 and leaves the neighbouring bytes untouched. It should also check that disconnecting still clears the current file to null. A compile check will catch any overload ambiguity. The sibling edits, such as the little-endian readInt in AppsInfoCache, a finish override that only calls super.finish() and a bare super() call, are the same sort of cleanup.